The Animator class is hard to read because its names hide what the data means. The per-frame arrays are called "pieces", although each entry is really one frame made up of several pieces. Parameters such as `a` and `i` and locals such as `p`, `m` and `n` give no hint of what they hold. This is part of a wider pass that is giving meaningful names across the codebase, including event actors, the map loader and map sprites. The goal is for Animator to say in its names what it loads and draws, and for its behaviour to stay exactly as it is now.

Animator reads a resource stream in three parts. First comes a flat short array of modules, four values per module. Next comes a count of entries, and each entry has a byte piece count followed by four values per piece: module index, x, y and transform. Last come the actions, which are byte arrays of entry indices. The field holding the middle table is called `pieces`. Each element of it, though, is a whole frame, and `draw` indexes it through `actions[action][frame]`. So the name talks about the contents when it should talk about the container. The local `p` in `draw` is the thing that actually holds the pieces of one frame.

I'll rename the field to `frames`. In `draw`, the local for the selected frame becomes `pieces`, and `m` becomes `moduleOffset`, because it is a piece's module index times four and is used to read the module's x, y, width and height from `modules`. In the loader, `n` becomes `pieceCount`. In `setAction` and `play`, the parameter `a` becomes `actionIndex`. I considered `tick` as the name for `setFrame`'s parameter. The body takes it modulo `frameCount()`, so any counter that keeps rising works, and `tick` tells callers they can pass a running counter rather than a frame number that is already in range.

I'm keeping this strictly to names. Read order, the unsigned versus signed reads, the `& 0xff` on action entries, the fallback to action 0 in `play` when the index is not below `actions.length`, and the mirroring maths all stay the same. That mirroring flips x to `-x - w` and XORs the transform with `TRANS_MIRROR`. I could also split the flat four-short layout into small piece objects, but that would change allocation and layout on a constrained platform, and it is outside the goal of making names meaningful. The `frame` field and the `mirrored` flag keep their names because they already fit.

`frames` and `pieces` are private, and no other class can see the locals or parameter names. So the change stays inside this class, and callers of `setAction`, `play` and `setFrame` need no edits. The other renames in this pass touch public statics of EventActor, MapLoader and MapSprite, and their users have to follow them. That work is separate from this class.

I'll need to watch for the new local `pieces` shadowing the old field name in `draw`. Every former `p[...]` has to become `pieces[...]`, and the lookup has to read from `frames`, so nothing refers to a field that no longer exists. A test should load a known animation resource and check that frame counts per action stay the same. It should also check that `setFrame` wraps a large tick, that `play` with an index out of range falls back to action 0, and that `draw` makes the same `drawRegion` calls as before, with the same arguments, for both mirrored and unmirrored cases.